In Locator, the check for whether a new location fix comes from the same provider as the current one uses a hand-written, null-guarded ternary that is verbose and easy to misread. It should be replaced with a plain null-safe string comparison that behaves exactly the same and is easier to maintain.

Right now the method that decides whether a new fix beats the current one computes isSameProvider with a three-way expression. If location.getProvider() is null, it checks whether current.getProvider() is also null. Otherwise it calls equals on the new provider. That handles nulls correctly, but it takes three lines to say "null-safe string equality". Android already has TextUtils.equals, which returns true when both values are null, false when only one is null, and otherwise compares the contents. The result is the same as now, and java.util.Objects is not needed. All this takes is the android.text.TextUtils import.

The accuracy and recency flags, and the return expression that combines them, stay the same. A test should cover both providers null, only one null, two equal names, and two different names. That confirms the comparison gives the same answers as before. TextUtils is a framework class, so a plain JVM test probably needs Robolectric or an instrumented run.